Stage rewards and stage requirements do nothing real today, even on servers that run the GameStages mod. Granting a stage reward should add or remove the player's GameStages stage. Stage requirements should read real stages. Stages gained or lost in play, for example through GameStages' own command, should meet or unmeet the gated quests.

At server start Questory always installs a NoOpGameStagesHelper through GameStagesHelper.setInstance, whatever mods are present. So StageReward and StageRequirement go through a helper that never touches GameStages. Their logic is already routed through GameStagesHelper, which makes the startup line the right place to fix. When Platform.isModLoaded("gamestages") is true I install a GameStagesModHelper, and otherwise I keep the no-op. This follows the same pattern as the ftbteams and openpartiesandclaims checks just below. The new helper uses reflection, as FTBTeamsProvider does, so Questory still loads when the mod is missing. In its static block it registers on GameStages' STAGE_CHANGED and passes each change to QuestEvents.onStageChanged.

The static block only runs when the class is loaded, and that must happen only when the mod is present. Hence the ternary. Tests should cover both paths. First, granting and then removing a real stage should flip StageRequirement.checkStage. Second, with the mod marked loaded, a stage reward should make a stage-gated quest ready, and removing the stage from outside Questory should set it back to in progress. The test host needs a stage add/remove command for this.